The paged lists cannot share one scroll listener because each implementation of its callback uses its own method names. This page's callback has to follow the common scroll callback contract so it compiles and keeps reacting to scrolling as before.

AdapterCallback implements EndlessScrollListener.ScrollCallback but overrides onPageLoaded, onPageChanged, onHasMoreChanged, onCanLoadMoreChanged and onLoadingStopped. Those names are not in the shared interface, which declares onScroll(int, int), onScrollStateChanged(int), onReachBottom(boolean), onFlingChanged(boolean) and onScrollStarted(). With @Override on each method, this class fails to build. The other list screens are being brought onto the same five names, so renaming here is the fix. Changing the interface to match this page would break every other caller.

I match each method by signature and by what the other implementations do. The two-int method becomes onScroll and the single-int one becomes onScrollStateChanged. The first boolean becomes onReachBottom and the second becomes onFlingChanged. The no-argument method, the only one with a body (adapter.enabled = false), becomes onScrollStarted, which is where ShopSpecialList and ShopNewsList also put that line. The body then runs when a touch scroll starts, not when loading stops, so its comment probably needs a look. A test should check that the class compiles and that a touch-scroll state change sets adapter.enabled to false.